The Dagger-style factory classes give their DataStore provider a different, vague name in each class: sourceProvider in some, apiProvider or dependencyProvider in others. None of these says what is injected. This makes the generated-style code harder to read and search. In StatusFactory and its sibling factories, the DataStore provider should carry one clear, consistent name that reflects its type. Behavior must not change.

StatusFactory holds a Provider<DataStore> in a field called sourceProvider. The constructor and the static create take that same name. provideInstance also uses sourceProvider, even though its parameter there is a plain DataStore and not a provider. get() calls sourceProvider.get() and hands the result to component.createConnectionMonitor by way of provideInstance. The code works, but the name hides what is being supplied, and sibling factories use other names for the same thing. I am renaming to dataStoreProvider everywhere in this class: the field, the constructor and create parameters, and the provideInstance parameter. That matches the naming pattern where each provider field is named after its type.

Strictly, the provideInstance argument is a DataStore and not a provider. Still, I am keeping dataStoreProvider there so it matches the sibling factories that change alongside this one. Tidying that single name would break the uniformity this rename is for. Java parameter names are not part of the binary signature, so callers of create and provideInstance need no changes. Other factories get the same rename, and any callers still using the old names should get a quick look. No new test is needed. Existing injection tests that resolve ConnectionMonitor should still pass unchanged.